The address view model mapper depends on a `functions.Function` interface and on an unclearly named Kotlin collections helper, `kotlin.collections.n_2.q`. Neither is a real, documented library API. That makes the mapper hard to read, and it probably keeps it from compiling or wiring into the RxJava pipelines that use it. The mapper should implement the standard RxJava 3 mapping interface and turn map key sets into lists with the standard Kotlin collection utilities. Its behaviour should stay the same: locale-sorted lists of keys, plus the subdivision-response variant.

Today `AddressViewModelMapper` implements `functions.Function`. It switches on a variant number. Cases 0, 2 and 3 take a `Map` and turn its `keySet()` into a list with `kotlin.collections.n_2.q`. They then sort that list with `UiUtils.sortByLocale`, using a `Locale` built from `addressViewModel.languageCode`. Case 1 does the same sort and wraps the result in `CountrySubdivisionResponseKt.toCountrySubdivisionResponse`. The default case handles a `LanguageEntity`. The problem is the odd dependencies. `functions.Function` is not the interface RxJava operators expect, and `n_2.q` is an unclear name for what is only a set-to-list conversion.

I'll switch the import to `io.reactivex.rxjava3.functions.Function`, which other classes that consume this kind of mapper are also moving to. I'll replace each `n_2.q` call with `kotlin.collections.CollectionsKt.toList`, which is the plain, readable equivalent. I could keep a local alias or wrapper for the helper, but that would keep the unclear name around. The change in the document mappers, where `n_2.t` becomes `CollectionsKt.firstOrNull`, shows the same pattern. The RxJava interface's `apply` declares `throws Throwable`, so I need to check that the method signature here still fits. Anything that calls `apply` directly may probably have to handle that too.

The edge cases are the same as before. An empty map gives an empty sorted list, and the null checks on `addressViewModel` stay as they are. A test should give each variant a map with non-ASCII keys and confirm the output is ordered for the view model's language. It should also check that case 1 produces a subdivision response with the same sorted keys, and that the mapper can be passed to an RxJava 3 `map` operator.